The Retrofit service interfaces, WarrantyClaimService among them, declare every endpoint as returning a type called `d_2`, imported from a package named `j`. Another service uses a second opaque type, `x`. Nobody reading these interfaces can tell what those types are, how to subscribe to them, or which call adapter has to be installed for them to work. Every endpoint should instead declare a recognisable reactive return type, and the meaning of each endpoint should stay the same. Paths, parameters and response models must not change. Only the declared return types should become readable.

Right now each method in WarrantyClaimService, from authenticateWarranty through saveClaim, returns `d_2<T>`. The response models stay the same: Object, ClaimsModelData, ClaimModelData, ClaimResponse, SubmitClaimResult, WarrantyDefectCode, TransferEmailResponse and IdResponse. The Javadoc only says "call returning …", which does not tell you whether it is a stream, a single value or a deferred call. The import `j.d_2` is the only clue, and it tells you nothing. The same pattern runs through UserInfoService, ProductService and ProductSearchService, and probably through more service files.

The need is readability and correct wiring. Retrofit picks a call adapter from the declared return type. If the declared type is an unclear name, then the adapter registration and every call site become guesswork. ProductService gives the best hint about what `d_2` means. Its comment says fetchBundle "returns x rather than d_2, unlike the other product calls", and `x` there lines up with RxJava 3's `Single`. That makes `d_2` the multi-emission counterpart, and it is probably RxJava 1's `rx.Observable`. I will map it to `rx.Observable` one for one, and map `x` to `io.reactivex.rxjava3.core.Single`.

The other option is to settle everything on one library, for example making every endpoint an RxJava 3 `Single`. That would change semantics: consumers written against an Observable would have to change how they subscribe and compose. It would also need different adapter setup. That is a migration, not a clarification. I am keeping the existing split between the Observable calls and the two Single calls in ProductService. I am also rewording that comment so it talks about Single and Observable instead of the opaque names.

The generic arguments, HTTP annotations, paths and parameter annotations all stay the same. That includes the mix of leading-slash and relative paths, which resolve differently against the base URL. The documented quirks about nulls, repeated array parameters and primitives that are always sent keep holding, because nothing about how requests are built changes. The continuation lines of multi-line signatures will no longer line up under the opening parenthesis. That is cosmetic, and I will leave it unless it bothers the formatter.

Other things have to follow. Callers that import `j.d_2` or `f.a.a0.b.x`, or that name those types in fields or method signatures, need the same substitution. The Retrofit builder has to register adapter factories for both RxJava 1 and RxJava 3 if the two are going to live together. I still need to look at how the builder is set up and at the dependency list to confirm that both libraries and both adapters are present. Then there are the remaining service files that use `d_2` and are not part of this group. I will search for every remaining reference so none is left pointing at the old names.

A test should build the service through the project's real Retrofit setup and create each interface. That proves an adapter exists for every declared return type. Retrofit fails fast at method lookup otherwise. A reflective check can also confirm that each method's raw return type is the expected Observable or Single. A round trip of one or two endpoints against a mock server, such as submitClaim with its header and fetchUserClaims with its repeated manufacturer_id, would show that the request paths and query strings are unchanged. It would also show that the response still deserialises into the same model.